The game screen draws its randomness from a project-specific random helper instead of the platform's standard random number facility. Randomness should come from the standard Java ME source, so the game stops depending on a custom utility for something the platform already provides.

The game screen holds a `random` field typed as `RandomSource`, which the constructor fills with a fresh `RandomSource()` right after storing `gameMidlet`. Nothing visible suggests this helper does anything beyond producing random numbers. I want to replace it with `java.util.Random`, which CLDC provides, so the field type changes, the constructor builds a `Random`, and the import is added. I'm not wrapping `Random` behind the old type because that would keep the custom class alive for no benefit.

The risk sits at the call sites. Every use of `random` in this file has to match `Random`'s API. If `RandomSource` offered methods like a bounded int or a range helper, each call needs rewriting. On CLDC 1.0 only `nextInt()` and `nextLong()` exist, so bounds must be computed by hand, and a modulo of a negative `nextInt()` gives negative results unless I take an absolute value or mask. Other files that use `RandomSource` probably change too, and the class may become removable. A test should confirm that bounded picks stay within their intended ranges.